The exclusive content manager is out of step with recent changes elsewhere in the project, so the lock dialog setup and the permission check still call the older config, image-format and permission APIs. Align this class with the current config, image-format and permission APIs so the lock dialog keeps showing correctly.

ExclusiveContentManager builds its ExclusiveContentDialog from configService.analyticsConfig.sourceBaseUrl. It gets the image format by calling getSourceImageFormat() as a member on the result of appHelper.getFamilyType(). Its private checkPermissionGroups takes a nullable List<String>? and hands it to permissionService.hasPermissions. Related code elsewhere has probably changed shape. The config seems to expose baseUrl now. The image format now comes from a standalone getSourceImageFormat that takes the family type. hasPermissions probably wants a non-null list. So this class needs to follow those signatures rather than keep wrappers or compatibility shims.

Making the parameter non-null pushes any null handling up to the callers of checkPermissionGroups. I still need to check each of them and decide whether a missing group list means "allowed" or needs an explicit default. Then I should confirm that the new getSourceImageFormat import is the intended one. A test should check that the dialog gets the base URL and the image format for the current family type. A second test should check that permission checks with empty or populated groups give the same results as before.